The scheduled-message remote data source still sends its requests through the older NetworkingUtil layer: each method builds a deferred call and awaits it. Meanwhile, the scheduled-message remote package already has suspend API functions for these endpoints. Deleting all scheduled messages in a chat also borrows the single-message delete and passes a null message ID instead of using the chat-wide endpoint. The data source should call the remote package's suspend functions directly, with result types that allow an empty success body. A failed request should still report its HTTP status where one is available, and -1 otherwise.

Right now every method in ScheduledMessageRemoteDataSource creates a Ref.ObjectRef<Response<*>> and hands it to a NetworkingUtil call such as createTextScheduledMessageCall or deleteScheduledMessageCall. It switches to Dispatchers.IO, awaits the returned deferred, and in the catch logs the stack trace and builds APIResult.error from response.element?.code(), falling back to -1. The success types are non-null, for example APIResult<ScheduledMessageResponse, Error> and APIResult<Any, Error>. deleteScheduledMessageInChat reuses deleteScheduledMessageCall with a null message ID, and a comment says that null is the only difference from the single delete.

The remote package already has suspend functions that do the Retrofit call and map the error body. These include createTextScheduleMessageApiCall, deleteScheduledMessageApiCall, deleteScheduledMessageInChatApiCall, sendNowScheduledMessage and updateScheduledMessage. They return non-null success types such as APIResult<Unit, Error> and APIResult<ScheduledMessageResponse, Error>, even though a successful response can carry no body. Keeping the deferred path means two implementations of the same endpoints. It also keeps the null-ID trick for the chat-wide delete when a dedicated endpoint, deleteScheduledMessagesInChat, exists. I'll call the suspend functions inside the existing withContext(Dispatchers.IO) block and widen each return type, the helpers' included: nullable success, and Error? where the helper I call returns that. updateScheduledMessage in the remote package needs to take Any instead of UpdateMessageRemote, because the data source only holds an Any.

The helpers for get, send-all, check-in status and reschedule-all still take a holder. Their holder is typed Ref.ObjectRef<Any?>, so the catch needs to cast element to Response<*>? before reading code(). I probably want a nullable cast there, so an empty holder still falls through to -1. Whether those helpers only ever store a Response in it still needs a look; anything else would make the cast itself throw inside the catch. The create, fetch-all, send-now, update and two delete helpers take no holder. For those, an exception always reports -1, and I'll rewrite the comment at the top so it states this instead of claiming NetworkingUtil fills the holder.

The class has its own sendNowScheduledMessage and updateScheduledMessage methods, so an unqualified call from inside them would likely resolve to the member and recurse. I'll use the fully qualified package path for those two. The "Deletes every scheduled message of the chat" comment replaces the null-ID explanation, since that reuse goes away.

Callers of these methods will see nullable success values, and Error? for get, send-all, check-in and reschedule-all, so repositories or view models that read the data without a null check need updating. RemoteWorkRemoteDataSource is moving to nullable success types in the same way. The helpers also move from RetrofitBuilder.getScheduledMessageService() and getGson() to the scheduledMessageService and gson properties, and pass positional arguments to APIResult.error. I should confirm nothing else still relies on the NetworkingUtil scheduled-message calls before deciding whether they can go.

A test should check three things. First, deleteScheduledMessageInChat hits the chat-wide delete path and not the single-message path. Second, a 2xx with an empty body yields a success with a null data value rather than an exception. Third, a thrown exception maps to error code -1 for the holder-less methods, while the holder-based ones report the stored Response's status code when one was set.